The Javadoc on the booking add-on Realm model refers to a "c_2" annotation, a name that matches nothing in the code. The fields actually carry @SerializedName. The comments should name the real annotation so readers know which strings control JSON mapping and can change it safely.

The class comment on BookingAddOn says the model is mapped from JSON "by the c_2 field names". The field-level comment above @SerializedName("addOnKey") says the string in each "c_2" annotation is the serialized field name. The fields actually use @SerializedName, so anyone reading these comments to learn which value drives Gson mapping is pointed at a name that does not exist. The meaning of the comments is correct: renaming the Java field doesn't change the mapping, and changing the annotation string does. Only the annotation's name is wrong.

I'm replacing "c_2" with "@SerializedName" in both places, dropping "field" from the class comment, and leaving the rest of the wording as it is, because the explanation is already accurate. PassengerValue has the same mistake in its class comment and is being fixed to say "Gson @SerializedName" at the same time. Other Realm models in the response package probably have the same wording and need a quick search. This is a comments-only change, so behaviour does not change and no test is needed.